The SDK's code carries misspelled identifiers: the SINGLETOR holder, the frome field on UserInfo, and method names like readUserInfosToFile and updataUserToLast. They make the code harder to read and search. Rename them to correct English across the codebase without changing behaviour.

In SdkServerProxyImp the lazy singleton holder is named SINGLETOR, and the guest-login path sets userInfo.frome to UserInfo.FROM_LOCAL before saving through UserManagerImp. Neither name is a real word. The same misspellings run through UserManagerImp and UserInfo, plus readUserInfosToFile, updataUserToLast and util's getResourseIdByName. I'm fixing these as a cleanup. Doing only some of them would leave the names inconsistent, so I'm renaming them all in one pass instead of adding aliases.

These are pure renames, so behaviour shouldn't change. The catch is anything that looks fields up by string. The test harness fetches "SINGLETOR" by reflection to reset UserManagerImp's instance, so that string has to become "SINGLETON", and it likely needs a fix alongside for the YYGame static field name it resets. UserInfo is Serializable, so renaming frome probably affects saved objects. The JSON parse path sets from explicitly, which should be fine, but that deserves a check. Tests should still reset singletons between runs and still load local users.